Serializing a Specification to JSON fails or runs away when its characteristic uses point back to the owning specification. The JSON should contain the specification with its characteristic uses nested once, without the back-reference looping, so that the API can return specifications.

Specification holds specificationCharacteristicUses as an eager @OneToMany joined on SPEC_ID. The child entity probably refers back to its owning Specification, and Jackson follows both directions. That gives infinite recursion, or a stack overflow, when a Specification is serialized. Marking the list with @JsonManagedReference makes Jackson treat it as the forward side of a parent–child pair. The child's field pointing back must carry a matching @JsonBackReference, so SpecificationCharacteristicUse needs a look and probably a change too. I prefer this to @JsonIgnore on the child, because the managed/back pair keeps the nested uses in the output and can restore the parent link on deserialization.

If a Specification has more than one managed reference, the reference names must be set so each one pairs with its back reference. A test should serialize a Specification that has characteristic uses whose parent is set, assert that it finishes, and check that the uses appear nested. It should also cover a round trip that rebuilds the back link.